Two lws connection problems need fixing. First, an expired session is never treated as expired. The client keeps offering it on reconnect. When the server starts a fresh session instead, the client still believes it is authenticated, so the token's `/reg` auth is never sent again and the new session has no user. Second, when the server refuses the lws handshake, the client reports the connect failure but leaves its socket open. Expired sessions should lead to a new, authenticated session, and a refused handshake should close the connection.

The four-argument `Session` constructor stores `expire` but never sets `expiryTime`. Any expiry check that relies on `expiryTime` therefore probably never fires, and the stored session is offered for resumption indefinitely. In `Connection`, the handshake-success path calls `sessionContext.setSession(session)` but does not touch the authed flag. If the server answers with a new session rather than resuming, the context still says authed from the previous one and the client skips auth. On the refused-handshake path, the code clears the session and the authed flag, sets `closed = true` and calls `listener.onConnectFailed` directly. Nothing there tears down the transport, so the socket probably stays open until something else notices.

For expiry, I compute `expiryTime` in the constructor as now plus `expire * 1000L` when `expire > 0`, and 0 otherwise. That keeps a non-positive `expire` meaning "no expiry" instead of expiring at once. I could check age at resume time instead, but the field already exists, and the constructor is the one place every session passes through. For auth, I set authed to `reused && sessionContext.isAuthed()`. A resumed session keeps its user, while a new one always starts unauthenticated. This covers expiry and any other case where the server declines to resume. For the refused handshake, I route through `close(new ProtocolException(code))` rather than adding a socket close next to the existing listener call. `close` is probably already the single path that marks the connection closed, releases the socket and notifies the listener, so duplicating that risks double notification. I still need to check that `close` reports the failure to the listener the same way `onConnectFailed` did.

In the test I pull the small resume and auth-count steps into helpers, `reconnect()` and `auths()`, because the resume test now reconnects twice. After the normal resume, it asserts exactly one `/reg`. It then reads the `SessionContext` from `LWP.sManager`'s `sessionState` through reflection and replaces the stored session with a copy whose `expire` is 1 second. It waits just past that and reconnects, and the `/reg` count must then reach 2.

For the socket, a new test points the client at a plain `ServerSocket` with an `sni` key, accepts the connection and writes an encoded `ResponsePacket` whose `RESULT` is 500. It then reads until end of stream under a 5-second timeout. If the client does not close its side, the read times out and the test fails.